MapPresenter_Factory, like the other presenter and module factories, is written against the unclear types a.a.b_2 and javax.a.a_2. These probably don't match the Dagger and javax.inject APIs the rest of the injection setup expects. The factories should use the standard factory and provider types so the graph compiles and wires correctly.

Right now MapPresenter_Factory implements b_2<MapPresenter>. It holds an a_2<MapInteractor>, and get() builds a new MapPresenter from interactorProvider.get(). The logic is fine. The problem is the type names: a.a.b_2 and javax.a.a_2 are unclear, and probably nothing the component code binds against. I'll point the imports at dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create() to match. I could add adapter interfaces under the odd names instead, but that would keep the confusion and diverge from what Dagger's components call.

get() and create() keep their behaviour. The same retyping is needed in the sibling factories under main, user, location, menu, outlet.di and googleMaps. In OutletModule_ProvideAboutHotelInteractorFactory, d.a becomes Preconditions.checkNotNull, with the same message. The component classes that call these create() methods still need a look. A build check should confirm that the project compiles and that get() returns a fresh presenter each call.